When I open the profile from the toolbar, it replaces the whole root container instead of appearing above the screen I was on. The profile should show on top of the current screen, like the offers from the toolbar, so going back returns there.

FragmentNavigator has a private container() helper that maps certain navigation ids to R.id.fragmentContainerView, so their screens land in the main content area. The toolbar's profile is opened with R.id.rootContainer, which container() does not map, and the profile method passes containerId straight to replace() without calling container() at all. The ProfileFragment therefore replaces everything in rootContainer rather than sitting above the screen open before it. The task says offers from the toolbar should stack the same way; I still need to check how that call is routed today.

I could change the caller to pass fragmentContainerView directly. But the mapping already exists to turn navigation ids into the real container, so I add rootContainer to it and route the profile replace through container(). Any other call that passes rootContainer and goes through container() will also resolve to fragmentContainerView, so those callers need a look. Back-stack handling stays as it is, tagged with the ProfileFragment simple name. A test should open the profile with rootContainer and assert it lands in fragmentContainerView, and that back returns to the prior screen.